After the app restarts, AccountManager starts out empty, so the user appears logged out until a new login is saved. Other screens, such as login, SMS translation and speech, also call account methods under names AccountManager does not offer. The first access should return the saved account, and those callers should work unchanged.

Today getInstance lazily creates a bare AccountManager without locking and relies on callers using a single thread. Nothing reads the stored login at that point, so isLoggedIn, getId and getLang reflect an empty account until saveSetting("auth", ..) runs again. I will call restoreFromServiceInfo inside the null branch right after assigning instance, so it runs only once, on first creation. Because instance is assigned before the restore, a call back into getInstance during the restore would get the same object instead of building a second one. When no login has been saved, the restore probably just leaves the account empty; that needs a look.

For the other callers I will add thin delegates rather than renaming the UserInfo methods, which MainActivity and other code already use. These are isLogin, getUid, getLanguage, getAvatarUrl, setGender, and clearAccount, setAuth and loadAccount, which mirror the steps saveSetting takes. getAccountId returns getLang. The name is unclear, so I will document that it is the source language. A test should create a fresh instance with a stored auth and expect isLogin to be true, and check that each delegate matches its underlying getter.